The pay screen's avatar loading uses a Glide bitmap transformation class with an unclear name, `n_2`. Other avatar and cover loads in the app do the same. Glide's public API has no such class, which makes the code hard to read and probably won't build against the library. The avatar should be drawn as a circle using Glide's real API.

In `initView`, PayActivity reads the user from the user service. If there is an avatar URL, it loads it with Glide into `binding.h`, using `RequestOptions.bitmapTransform(new n_2())`. If there is no avatar, it falls back to `R.drawable.logo_tran`. The name `n_2` says nothing about what the transform does. Since this is an avatar, the intent is clearly a circular crop, which Glide provides as `CircleCrop` in the same `load.resource.bitmap` package. So I swap both the import and the constructor call. The fallback branch and the target view stay as they are.

I could wrap this in a shared helper for avatar loading. For now I'd rather keep each call site as a direct, readable Glide call. UpdatePersonActivity and PersonFragment have the same `n_2` avatar pattern and need the same fix. BookDetailActivity's `e0_2(4)` cover transform maps to `RoundedCorners(4)`. A quick check should confirm that the avatar renders circular and that the empty-avatar fallback still shows the logo.